The product page tests still start Picasso's own provider by hand before launching MainActivity, plus the imports that only that call needs. This manual bootstrap should no longer be needed. The test setup should stay as small as possible.

Right now the launch helper in ProductPageJobsTest points AppHost at the mock server and grants ACCESS_FINE_LOCATION. It then calls Robolectric.setupContentProvider(PicassoProvider::class.java) so that Picasso.get() has a context, because Robolectric does not start library manifest providers the way a device does. Only then does it launch the link as MainActivity. That call is the only reason for the PicassoProvider and Robolectric imports. Since no other code file changes alongside this one, the call is probably redundant already, perhaps because Picasso's context is now supplied another way. I still need to check how image loading gets its context before I drop it.

I will delete the call, its comment and both imports, and leave the permission grant and AppHost.launch alone. I prefer deleting the call outright over keeping it as a harmless guard, because a dead bootstrap hides where the real initialisation lives. The existing tests are the check here. Screens that load product images, such as PayLaterActivity and EstimatedDeliveryDialog flows, should still open without Picasso complaining about a missing context.